The view binding for the My Pocket content screen looks up its layout and views by hard-coded numeric resource values. When resources are regenerated, those numbers can drift and lookups silently miss. The binding should refer to its layout and view ids by their resource names, so it stays correct across builds.

MyPocketContentBinding.inflate currently passes the literal 2131558487 to inflater.inflate. bind sets id to numbers such as 2131362700 for the recycler and 2131362954 for the toolbar before each findChildViewById call. These numbers only hold for one particular resource table. If aapt assigns ids differently, inflate may load the wrong layout, or bind may fail with a misleading missing-view message. The recycler and toolbar numbers turned up in sibling bindings, namely SearchListBinding, MyPocketFragmentBinding and ToolbarRecyclerBinding2, and in GardaRoViewIds. So I am swapping them in this file for R.layout.my_pocket_content, R.id.recycler_view_8 and R.id.toolbar_2.

I keep the labelled missingId block and the assign-id-then-lookup pattern exactly as they are, so the exception still names the first missing view. The file probably needs an import of jp.miratia.kinarinoapp.R, as the siblings got. Its other numeric lookups also still need a look. A test should inflate the binding and check that every field is non-null.